The web view fragment gates several WebView settings and the camera file URI on raw Android API level numbers such as 16, 11, 21 and 24. A reader has to remember which release each number means. Lint and reviewers also flag bare SDK integers. I want these checks to read as named Android release codes, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is today.

Today the fragment compares Build.VERSION.SDK_INT against plain integers in four places. It disables file-URL access at 16 and above. It removes the "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" JavaScript interfaces when the level is strictly greater than 11. It allows mixed content at 21 and above. When preparing the camera capture file, it picks FileProvider.getUriForFile over Uri.fromFile at 24 and above. The logic is fine. The problem is readability, and the magic-number style that lint tends to warn about.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and N for 24. These constants are compile-time values with the same numbers, so the generated comparisons are identical. I keep each operator exactly as it is. That matters most for the HONEYCOMB check, which uses a strict greater-than. Turning it into >= HONEYCOMB, or into a comparison against HONEYCOMB_MR1, might look tidier, but it would change or reframe which devices run removeJavascriptInterface. Revisiting that boundary belongs in a separate change, so I leave it alone.

Nothing else needs touching. The Build import already covers VERSION_CODES. The compile SDK has to define N, and it must, since FileProvider and the API 24 branch already exist. There is no behaviour to test newly. A sanity check is enough: it should confirm the build passes and that the camera intent still hands out a content URI on API 24 and higher devices.